The comments in the instrumented reader tests are tagged with job numbers, such as "Jobs 15 to 18" on a class or "Job 16:" before a test. Nothing in the code explains these numbers. They refer to a numbering that lives outside the source, and they go stale once tests move between classes or the list is reordered. Readers of the tests need comments that describe what each class and test covers, with no reference to a numbering they cannot see. The meaning of every comment should stay the same.

In ZXReaderActsTest the class Javadoc begins "Jobs 15 to 18:". Each of the four test comments, on SelectedTextContextMenu, CitationsBrowseAndJump, TranslateInDictionaryApp and ShareBookFile, begins with a "Job N:" tag. The sibling classes do the same: ZXReaderAdjustTest uses Jobs 21 to 23 and ZXOPDSTest uses Jobs 28–30, and other test files probably follow the pattern too. The prose after each tag already says what the test does, so the number adds nothing anyone can look up from the code. It also becomes wrong as soon as the grouping changes.

I am dropping only the prefix in each comment and keeping the sentence, with its first word capitalised so it still reads as a sentence. That keeps the descriptions exactly as they are. I considered swapping the numbers for a reference to some external list, but that would keep the same staleness problem. Rewording the descriptions would only widen the change without reason. The method names are left alone, because the test runner and any filters refer to them.

This touches only comments, so behaviour cannot change, and nothing new needs testing. The existing tests should still compile and run as before. What needs care is consistency: every test file with these tags should get the same treatment in one pass, so no stray "Job" reference survives. I'll search the test sources for "Job " and "Jobs " to catch the remaining ones. In this file that covers the class Javadoc and the four test comments.